Several activities create collections and locals that nothing ever uses. One example is a bare `new ArrayList<Object>()` statement in `TaskAnalysisActivity.loadData`, which leaves an unused `ArrayList` import. This dead code makes the login lookups harder to read and triggers warnings. Remove it without changing behaviour.

In `TaskAnalysisActivity.loadData` there is a standalone `new ArrayList<Object>();` statement. Its result is thrown away, and the real work is the `query(LoginVo.class, ...).get(0)` call just after it. The same leftover shows up in other activities. Some build an empty list, then immediately overwrite it with the query result. Some keep locals that only copy a parameter. Nothing depends on these objects, so dropping them cannot change behaviour. Once the statement goes, `java.util.ArrayList` has no other user in this file, so the import goes too. I keep the `get(0)` lookup and its comment exactly as they are. That means an empty LoginVo table still throws, just as it does now.

In the sibling files I declare the list directly from the query and drop the redundant cast where it appears. I remove `ArrayList` imports only where they become unused. In each file that still needs checking, I confirm that nothing else references `ArrayList` before deleting its import. There is nothing new to test. A compile without unused-import warnings, plus the existing login-dependent requests still sending the same `employeeId`, is enough.